QuestMarkerTest does not build. Most of the file already calls game methods by the names the classes on the test classpath provide, such as m_20615_ and m_6469_. A few calls still use readable names that those classes do not offer: structure registry lookup and registration, the level's chunk source, resource key creation, and the player-attack damage source. Those calls need to resolve so the quest-marker tests compile and run again, as the other server tests are being fixed to do.

The file mixes two naming styles. Spawning, positioning, adding entities and damaging them all go through m_-style names like m_20615_, m_6034_, m_7967_, m_6469_ and m_269111_. But place() still calls structures.get, Registry.register, sediment.getChunkSource and ResourceKey.create. The arena test registers the sandworm nest through Registry.register. The boss-kill loop builds its damage source with playerAttack. The game classes probably do not expose those readable names, so these calls are what breaks compilation. I am matching the style the file already uses: get becomes m_7745_, register becomes m_122965_, getChunkSource becomes m_7726_, ResourceKey.create becomes m_135785_, and playerAttack becomes m_269075_. The same playerAttack to m_269075_ swap goes into the other boss tests, so every file uses one name. A wrapper helper would also work, but it adds indirection for a handful of calls the rest of the suite writes directly.

Other calls stay as they are: getGenerator(), addStructureStart, getHolder and Registries.STRUCTURE. These may be test-side helpers or already-valid names, but I still need to check that each one resolves once the file compiles. The behaviour must not change. place() still registers a structure only when the lookup returns null, and then adds a structure start at the given position. The kill loop still deals 10000 damage attributed to alex. So the existing assertions, such as the last marker being a RemoveXaeroWaypointPacket, should hold unchanged. The real check is that the file compiles and these ordered tests pass.